When the user-profile screen is opened from the Mine tab while the backend is unreachable, the failed load should not leave a loading overlay stuck on screen. The app should settle, show the "网络异常，请检查网络重试" toast, and stay usable.

Opening the profile from the Mine tab starts a load that probably shows a blocking overlay. I suspect that on a network failure the overlay is never dismissed and the user is left stranded. The same pattern probably affects the signing list and the industry picker in the task form, so those screens need the same fix and similar tests. I'd rather dismiss the overlay in the shared failure path than patch each screen's error callback. That way every request that errors out cleans up after itself.

The test in MineUserTest signs in and reaches the Mine tab through V3Jobs.mineTab() while the backend is still up. It then stops the backend and opens MineUserActivity via R.id.ll_user. V3Jobs.settled should confirm that no overlay remains, and toast checks the network message. The test must restart the backend at the end so that later tests are not affected. The test also needs the V3Jobs import.